The chat server base class asks the XMPP connection whether it is reconnecting, but Smack 3.2.1's connection offers no such query. As a result, the connection-state check that should report "reconnecting" cannot work, and neither can the guard that stops a manual connect while Smack's reconnection manager is bringing a dropped link back. The base class should track this state itself, from the connection events it already receives. It should also be usable from outside its package, since other parts of the model layer need to work with it directly.

Today the state method returns CONNECTION_STATE_NOT_AUTHENTICATED when the connection is up. Otherwise it falls through to asking the connection for isReconnecting() and returns CONNECTION_STATE_RECONNECTING if that is true. The getConnection path only calls connect() when the connection is neither connected nor reconnecting. Both depend on a query the Smack 3.2.1 XMPPConnection does not answer. The class already installs a ConnectionListener with connectionClosed, connectionClosedOnError, reconnectingIn and reconnectionSuccessful, so the information is already arriving. It just isn't being kept.

I'll keep a volatile boolean on the base class, because these callbacks probably arrive on Smack's threads while the state queries come from elsewhere. A clean connectionClosed and a reconnectionSuccessful clear it, and reconnectingIn sets it. On connectionClosedOnError I set it from connectionConfiguration.isReconnectionAllowed(). If reconnection is disabled, nothing will bring the link back, and the flag must not stay true, or the connect guard would block every future attempt. Both call sites then use a public isReconnecting() on the base class instead of the connection. I'm not subclassing or wrapping XMPPConnection, because the listener already gives what's needed with far less surface. I'm also making the class public so callers outside the package can reach it and the new accessor.

A test should drive the listener and check the results. An error close with reconnection allowed should report RECONNECTING and skip connect(). An error close with reconnection disallowed should not report reconnecting. After reconnectionSuccessful or connectionClosed the flag should be false. I still need to check whether a failed reconnection attempt should also clear the flag, so it cannot stay stuck.